The share popup has several problems. The count text is only placed correctly when the card is 960 px wide; on other widths its right edge drifts away from the 640/960 mark. The popup is shown anchored to its own content view and pushed 17 px off centre. When fetching the upload token returns nothing or fails, the progress dialog never closes. After a failed upload the cached token stays in place, so every retry keeps failing. The screen needs to look and behave correctly on all devices.

In the count-label layout, leftMargin is computed as wtop * (640f - w) / 960. That scales the text width w by the card ratio, but w is already in real pixels. At wtop = 960 it gives the 540 from the comment, which hides the bug. At any other width the right edge misses the 640/960 point. The right form scales only the 640 mark and then subtracts w. For startAnimation, showAtLocation uses popview, the popup's own content, as the anchor, with offsets of 17,17. That view probably has no window token of its own before the popup is shown, and the offsets move the popup off centre. Anchoring to the host activity's decor view (ba's window) with zero offsets keeps Gravity.CENTER honest.

In the token callback, only the success branch continues to doUpload. In the other branches the progress dialog stays open: a null t, an empty token, and onFailure. I'll close the dialog on every path that doesn't upload. I'll still show error_reason only when it is present, and I'll keep the null check. On a failed upload I'll clear "pictoken" so the next attempt fetches a new token instead of reusing a bad cached one. Win4youthAddRecord has the same token flow, so it gets the same treatment: it closes the dialog on those paths and clears the token on a failed upload. Tests should cover the margin at a card width other than 960, the dialog closing on each non-upload path, and the token being empty after an upload failure.